Several goods models each keep their own copy of the same goods fields and accessors: goods id, name, image, price and so on. The cart line in StbPurchaseOrderModel repeats what the partner goods entry already carries. Every new JSON field or rename has to be made in several places, and the copies drift apart. Each shared shape should be defined once, and each model should keep only its own fields.

Right now StbPurchaseOrderModel.GoodsBean declares goods_id, goods_name, goods_img, goods_spec, goods_company, price and goods_num, each with a getter and setter, plus its own min_count and selected. The same seven fields probably already live on PartnerGood.GoodsBean, so I make the cart bean extend that and keep only min_count and selected, with their accessors, here. The same pattern goes to FirstPageModel.GoodsBean, CollectionModel and StbSearchResultModel, which extend CateGoodsModel. ProcurementDetailModel extends PruchaseModel.ListBean. I pick subclassing over a shared interface or composition because JSON binding fills inherited private fields, and callers keep using the same getter names. The flat JSON shape stays the same.

What I still need to check is that PartnerGood.GoodsBean holds exactly these field names and types, and that it is a public static class with an accessible no-arg constructor. If any field differs in type, callers that expect the old type would break. StbSearchResultModel already needs a String override of getAddress for this reason. I also check that the parent adds no field that clashes with min_count or selected. A test should parse a sample cart payload and assert that both the inherited fields and min_count and selected come back filled.